The tag parser loses track of its nesting depth after certain elements. Notes, single static provider args, and elements read by scanning ahead to their end tag are fully consumed, but the parser still counts them as open. Elements after them are then misjudged. Depth tracking should stay balanced after each of these elements.

The parser keeps a `depth` counter for the element nesting level. The note handler calls `readText()` and the static single-arg handler also calls `readText()` for the element text. Both of these consume through the element's closing tag. A third method loops until it sees the end tag whose local name matches `tagName` and then sets `endTagFound`. In all three places the closing tag is used up locally, so the counter probably never sees it through the normal end-element path. `depth` therefore stays one level too high after each such element, and later depth-based decisions drift.

The fix is to decrement `depth` right where each closing tag is consumed. In the scan loop it belongs next to `endTagFound = true`, so the error path for a missing end tag leaves depth alone. I still need to check that no shared end-element handler already decrements for these tags, or they would be counted twice. A test should parse sibling notes and args followed by further elements and assert that `depth` returns to its starting value.